The confirmation-dialog callbacks in BasketFragment have names that say nothing about what they do, such as BasketFragmentInitViewsClosure8x1 or BasketFragmentAddCartClosure1x2. It is hard to tell at a call site whether confirming will empty the cart, remove the coupon or open checkout. Several dialogs that all empty the basket also seem to use separate near-identical classes. I want each callback named for its action, with one shared callback for emptying the basket, so the fragment is easier to read and maintain.

Today every confirmOrderDialog call in BasketFragment takes a small internal class that implements () -> Unit. Their names are unclear numbered labels tied to the method they were written in, not to what they do. BasketFragmentInitViewsClosure8x1 calls fragment.deleteCart("all"). BasketFragmentInitViewsClosure11x1 shows loading and calls fragment.cart("", "NONE") to drop the coupon. BasketFragmentInitViewsClosure12x2 takes the fragment and the data and builds BasketConfirmationFragment for checkout. The two add-cart classes are used where the dialog asks "do you want to empty basket". I still need to confirm that their bodies are just deleteCart("all"). If so, they repeat the 8x1 class.

I plan to rename the three classes after their actions: EmptyBasket, DeleteBasketCoupon and OpenCheckout. I will move each into a file with the matching name and point all the empty-basket prompts, including both add-cart branches, at EmptyBasket. Then I can delete the two add-cart classes. Inlining lambdas would also work, but keeping named classes keeps the change small and keeps the fragment's internals where they are now. The risk is the merge. If either add-cart class does anything beyond deleteCart("all"), merging it would quietly change behaviour, so I must compare bodies before deleting them. A test should check that confirming in each dialog still triggers the same call: deleteCart("all"), the coupon reset, or opening the confirmation fragment.